In dealProtocol30, the JSON data array is serialized into a local `jsonString` that is used once and then passed to parseArray. Codebase-wide tidy-up: drop such single-use temporaries so conversions read as one expression, keeping behaviour identical.

Right now dealProtocol30 takes the "data" JSONArray from the received payload and turns it into a string with toJSONString. It stores that in jsonString, and the very next statement passes jsonString to JSONObject.parseArray with BlueMeshBatchReportBean.class. Nothing else uses jsonString. The same shape shows up in other places: several TransformJavaBean converters use a `str` temporary, and the sp helpers and the robovac status class build throwaway JSONObject locals. I'm inlining all of them the same way so the style is consistent.

The evaluation order doesn't change. toJSONString still runs before parseArray, and whatever it throws propagates exactly as before. If "data" is missing, the call on data fails at the same point either way. The loop over the parsed list, which calls updateSubDevDps with topicId, cid and dps, stays as it is. Since nothing behaves differently, the existing protocol-30 handling tests are enough, and no new test is needed.